The protection-check result's fields and helper parameters have names that don't describe their contents: modeId, focusId, limitId, lines, jumpId, warn. Rename them to say what they hold, so readers and callers stop misreading the code. Behaviour stays unchanged.

Today newSession in VpnHelpers takes names, options, modeId, focusId and limitId. It builds a SessionConfig from them, pulling jumpId and warn from SessionOptions. The readers show what each value really is. modeId is a ThreatLevel that picks the headline colour. focusId is the summary text. limitId is an optional label put in front of the rows. lines holds the detail rows. jumpId is the state generation compared in ProtectionRefresh. warn records whether the check ran via the server. So I rename them to level, summary, notChecked, details, stateVersion and viaServer. That covers the parameters, the SessionConfig fields, the matching SessionOptions fields, and the comment about argument order. The order itself stays as it is, because adding a reordered constructor would only spread the confusion further.

This is purely a rename. The users in SettingsUi, ProtectionRefresh and the Log call in ProtectionCheck have to move with it, and I still need to look for other callers. Nullability stays as it is: notChecked and stateVersion remain nullable. A test should pin down that newSession maps each argument and option to its field, including the case where stateVersion is null.